When an app open ad finishes loading, the registered load listener fires before the manager has stored the ad or marked it as loaded. A caller that tries to show the ad from that callback finds nothing to show. The listener should run only once the ad is ready to display.

In the onAdLoaded callback, the code logs the load events and then calls appOpenLoadedListener right away. Only after that does it clear isLoading, set _isLoaded to true and assign the ad to appOpenAd. Any listener that reacts by showing the ad therefore sees the manager still loading, not loaded, and holding no ad, or holding an old one. The listener is also invoked on failure, so callers continue either way, and it stays registered for later loads.

The fix is to move the invoke after the three state updates, so the listener sees a consistent manager and can show the ad. I am not adding a separate "ready" callback, because the existing listener already has this role. I will update the comment to say it runs once the ad is held. The failure path still needs a look: it probably should also reset isLoading before invoking the listener. A test should register a listener that checks that the manager reports the ad as loaded and returns the new ad from inside the callback.